The copy pop-up's click listener still uses the old DensityUtils from the utils package and its dip2px helper. The other activities and fragments now use DensityUtils in the util package, with dp2px. Move this listener over too, so the project has one density helper and still builds.

CopyPopupClickListener toggles activity.copyPopWindow. If the pop-up is not showing, it drops it down below R.id.line, shifted 50 dp left of the recorded touchX, at touchY. If it is showing, it dismisses it. The 50 dp offset goes through DensityUtils.dip2px from com.mivinex.note_xh.utils. The new AddNoteActivity imports DensityUtils from com.mivinex.note_xh.util and calls dp2px and getScreenWidth. So the helper class has moved packages, and its conversion method is now called dp2px. The listener is left pointing at the old class and name.

The fix is only to change the import and the method name. The offset, the anchor view and the show/dismiss toggle stay as they are. I could keep a dip2px alias in the old package. I would rather not, because that keeps two helpers around. Note that the utils package is probably not going away entirely, since AddNoteActivity still imports WeatherUtils from it. Any test only needs to confirm that the pop-up still shows 50 dp left of the touch point.